The identity photos card still uses the old nested RevealChild hook on CircularRevealContainer and its old reveal() call. The other local-photos cards are moving to a shared reveal-listener contract, and the card needs to follow. Clicking the card must still open the help face only once a container has been handed over, and must still log the identity-help analytics event only then.

Today IdentityPhotosCard implements CircularRevealContainer.RevealChild. It stores whatever container setCircularRevealContainer hands it. In its protected onCardClick it calls reveal() on that container and logs PHOTOS_IDENTITY_HELP_CLICKED, but only when the container is non-null. The sibling cards, LocalPhotosTipsCard and PhotoGroupCard, are moving to the CircularRevealListener interface. Under it the container arrives through onReveal. Reveal is started with startCollapseReveal, and conceal maps to startExpandReveal. Leaving this card on the nested interface would split one contract in two for cards that share a parent.

I change only the hook and the call names and keep the behaviour. onReveal assigns the field as before. onCardClick keeps its null guard, so a click that comes before a container arrives stays a no-op and logs nothing. The call becomes startCollapseReveal, which stands for the tree's reveal(); it is not the expand call that tips cards use to conceal. I note that mapping in comments, because the new names read the other way round. onCardClick becomes public final to match the siblings. That is probably because the widened TitledPhotosCard or listener path calls it from outside, so the base class's visibility needs a look too. A test should check three things: a click with no container does nothing and logs nothing; a click after onReveal calls startCollapseReveal once and logs the identity-help event once; and startExpandReveal is never called.